Moving through a playlist with next leaves the player showing the wrong state. The poster keeps the first video's title. When next lands on an age-restricted video, no age gate appears and playback carries on. Each video reached this way should show its own poster and, if it is restricted, its own gate, and it should wait behind that gate rather than play. Separately, skin icons supplied as complete SVG documents do not render as drawables on the previous, next and replay buttons. They should render properly.

Today `setUpVideo` in `PlaybackController` resets the interval scheduler, records the index, builds a new `AutoplayController` and updates the rendition text. It never touches the poster or the age gate. The only place that re-seeds the poster is `playNext`, which calls `reinitializePoster` with index 0 after `playVideoAt(0)`. So a plain `next()` to a later video keeps whatever poster and gate state the first video left behind. A restricted video reached that way gets no gate, and if the player was already playing, `playWhenReady` stays true and it simply plays.

The fix belongs in `setUpVideo`, because every route to a new video goes through it. For any video that is not the first, I'll call `bridPlayer.reinitializePoster` with a copy of `videoList` and the new index. After the `AutoplayController` is built, if `ageGated()` holds, I'll set `exoPlayer.playWhenReady` to false so the video waits at the gate. The `firstVideo` path stays as it is, since initial loading probably already handles its own poster. The separate `reinitializePoster(..., 0)` in `playNext` then becomes redundant, because `playVideoAt(0)` reaches `setUpVideo` anyway, probably with `firstVideo` false. Patching only `playNext` would leave `next()` broken, so I'm not taking that route.

The icon problem sits in `SdkUtils`. The wrapper keeps whatever follows the first "><" and closes it with its own "</svg>". When the source is a whole document, its own closing tag survives, the result has two closing tags, and parsing fails and returns null. I'll strip one trailing "</svg>" (allowing trailing whitespace) from the kept part before wrapping, and update the doc comment to match. Fragments without a root closing tag are unchanged by this. The existing quirk where input lacking "><" throws stays as it is.

For tests, the old watermark test spliced player 1's skin into player 2 and asserted the icons there. It now asserts only credits and the watermark. A new test uses `PlayerHarness` with autoplay disabled, so no preroll starts. It loads player 1 playlist 1, waits for the poster, calls `next()`, and checks that prev, next and replay each hold a `PictureDrawable`, and that prev is visible.

The age-gate test loads player 2 playlist 2, whose videos are 105, 104, 103 and 102, with the gate on the fourth. Player 2 does not autoplay. The test grabs the poster's title view. One `next()` must change the title to "Green tone". Then it presses play and calls `next()` again, and there must be no `BridAgeRestricted`. One more `next()` must bring up the gate with the player not playing, and the title "Late night tone". Pressing play before the gated step matters, because it proves that the pause comes from the gate and not from autoplay being off.